Add a test that pins down saving a patient's image from its full-size preview. A doctor opens a patient's image history, taps one picture to see it large, and presses 保存 (save). The picture should then land in the device's pictures collection and a toast beginning "已保存：" should confirm it. The save button must also become usable again afterwards. No test covers this path today, so it could break without notice. Doctors rely on it to keep X-rays and other patient pictures on their phones.

The image history tests already cover opening PatientImgHistoryActivity from a list of URLs, selecting cells in the grid, and returning picks through ImageSelectActivity. Nothing yet follows a tap on a single cell into ImagePreviewActivity and presses its save button. I want a test for that. It is labelled P7, and it checks that the big view of a patient's image saves it to the device's pictures.

The picture has to really exist on the server's file store. If it doesn't, the download that the save depends on has nothing to fetch. So I make a small JPEG in the app's cache directory with Bitmap.createBitmap and compress. Then I upload it through QiniuUploadHelper.getInstance().uploadFile, the same way the patient editor uploads one. I wait with idleUntil until the completion callback reports info.isOK(). Going through the real upload path keeps the test honest, compared with stubbing the image loader. Its URL is then URLConstant.QINIU_IMG_URL plus "/xray7703.jpg". I put that in the "PatientImgHisList" string array extra, because the patient detail opens the history with that extra.

Next I build the history activity, click cell 0 of R.id.grid_view, and take the intent from getNextStartedActivityForResult. I build ImagePreviewActivity from that intent, so the preview gets exactly what the grid sends. Then I perform a click on R.id.save.

Saving is asynchronous, so the test must wait rather than assert at once. The first wait is for the latest toast to start with "已保存：". I only check the prefix, because the rest is probably a path or name I don't want to pin. Then I check that the content resolver saw exactly one insert, and that its URI is MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Exactly one insert catches a double save. Finally I wait until the save button is enabled again. The preview probably disables it while saving, and a button left disabled would be a quiet bug.

For imports I need Bitmap, MediaStore, File, FileOutputStream, ShadowToast, QiniuUploadHelper and URLConstant. The login helper, the cell helper and the idleUntil helper are already used in this class, so I reuse them. I log in as a fresh doctor, 7703, so this test doesn't clash with accounts used by others in the suite.